In SessionManager, openVideoMaker and handleEditResult spell out fully qualified class names inline: android.app.Activity, android.content.Intent and com.dordavia.SelectMedia_Activity_edit. This makes the signatures and body noisy and hard to scan, and it does not match the rest of the file, which imports what it uses. The wanted outcome is the same behaviour with those types referred to by their simple names, so the class reads consistently.

Today openVideoMaker sets SelectMedia_Activity_edit.remainingCount to 20 and existingCount to 0. It then builds an Intent to that activity with the "open_editor" extra and starts it for result with request code 200. Every type in that method except String is written in full. handleEditResult also takes a fully qualified Activity. The other types the file uses, such as MediaMetadataRetriever, TextUtils and FileNamer, come in through imports. The inline names are probably left over from pasting the code in.

I'll add imports for android.app.Activity, android.content.Intent and com.dordavia.SelectMedia_Activity_edit, then use the short names in both methods. This is purely a readability cleanup. The static fields, the extra, the request code and the handling of the path stay exactly the same. Before relying on the short names I need to check that the class doesn't already declare or import a different Activity or Intent. No callers need to change, because the parameter types are the same classes. A test only needs to confirm that opening the video maker still launches the picker with the "open_editor" extra and request code 200.